When another display capture lease is already held, DisplayCaptureForegroundService.acquire only logs "Display capture busy" and returns quietly. The caller cannot tell that nothing started. A busy lease should fail loudly so callers notice and handle contention instead of waiting on a capture that never begins.

Right now acquire calls leases.acquire(token, listener). If that returns false, it passes "Display capture busy" to a_2.p, an unclear helper that seems only to log, and then returns. The method is void, so the caller gets no signal. The listener is presumably never called, and nothing in the return value or state tells the caller about the refusal. The doc comment even states this log-and-return contract. The same silent-failure pattern appears in the related call capture and playback lease code, and I am turning those into exceptions as well, so display capture should match.

I will throw IllegalStateException with the same message, which fits "busy" as a state conflict. I will rewrite the doc comment to say acquire throws, and I will drop the a_2 import, which nothing else here uses. The busy check runs before the intent is built, so nothing needs releasing on that path. The existing release-and-rethrow for a failed service start is a separate path and stays. Callers of acquire probably need a look, in case any of them assumed a quiet return. A test should hold one lease, call acquire with a second token, and check that it throws IllegalStateException, that the first lease is left alone, and that the service is not started.